The unit-of-measure listeners, including LoadListener, implement an oddly named interface, i_2, from an unclear package, h3. Its callbacks are named a and b, and snapshot values are read through i. That makes the code hard to read and keeps it tied to something other than the real Firebase listener API. They should work against Firebase's public Realtime Database callback API.

Right now LoadListener implements i_2, whose meaning is unclear. Its a(a_2) method is an empty error callback. Its b(DataSnapshot) method stores snapshot.i(UnidadeMedida.class) into loader.unidade. Going by usage, a and b are the cancel and data-change callbacks, and i deserializes the snapshot. The names say nothing about what they do. I want the class to implement ValueEventListener, with onCancelled(DatabaseError) and onDataChange(DataSnapshot), and to read the snapshot with getValue(UnidadeMedida.class). Behaviour stays the same. onCancelled stays empty. When the read yields null, the fields keep their contents and the screen stays in edit mode.

I am not adding a local wrapper interface, because that would keep the indirection. The same swap has to happen in the other listeners: UnitCallback, UnidadesListener, UnidadesPageListener and FormaListener. Their other calls map the same way, d to getChildren, e to getChildrenCount, f to getKey, g to getMessage, and s to removeEventListener. Any remaining h3 references elsewhere probably need a look too. A test should check that a snapshot deserializes into UnidadeMedida and that a null value leaves the fields untouched.